Across the app, calls to ApiRequest pass the HTTP method as a bare integer such as 0, 1 or 2. Readers have to guess or rely on comments to know which verb is meant. Each call site should state its method by name so intent is clear and mistakes are easier to catch.

In StatementRequestFragment, the statement request is built as ApiRequest(ApiUrls.statementRequest, params, 1, this, Response::class.java), and the 1 is meant to be POST. Nothing at the call site says so. The same pattern shows up in ChatLoginManager, ApiService, ClubPaymentFragment and ClubTransactionHistoryFragment. Some of those sites carry comments like "// GET" to explain the number. BaseApiClient and MaintenanceApi have their own small aliases built on raw 0 and 1.

I'll switch this call to Volley's Request.Method.POST and import com.android.volley.Request. ApiRequest is probably passing the int straight through to Volley, so 1 and POST should be the same value and behaviour shouldn't change. I still need to check that ApiRequest doesn't remap the int itself. I'm using Volley's constants rather than adding a new local enum, because the other call sites already pull in Volley. The codes 0, 1 and 2 are expected to map to GET, POST and PUT, and the two consent calls that currently pass 0 should become GET. Any test here only needs to confirm that the statement request still goes out as a POST.